The video-muting script runs on the fragment's web player instead of the WebView whose page has just loaded. It should always run on the WebView that fired the callback, so muting still works if the client serves another WebView or the fragment's binding has changed.

In both branches of the `when`, the client injects its MutationObserver script through `fragment.binding.webPlayer.evaluateJavascript`. The script mutes the first `video` element it finds and then disconnects. The callback already gets a `view` parameter, which is probably the WebView that finished loading. Going through the fragment's binding is indirect. It assumes `webPlayer` is the same WebView, and it reads the binding at a time when it may point somewhere else. The script should run against the `view` it was handed, so I call `view.evaluateJavascript` in both branches and leave the script text alone.

A null check or other guard on the binding would still reach the wrong object indirectly, so I prefer the parameter. The `0` branch still sets `fragment.binding.menuIconRight.visibility`, so this callback keeps depending on the binding. I should check whether that access needs the same care. A test should confirm that the script is evaluated on the WebView passed to the callback, in both branches, and that the first video is muted.